In the job history list, a row whose run status is not one of the four known codes (for example 4, in progress) can show the icon left over from a recycled row. Run times of four digits or fewer, such as 1530 (00:15:30), are shown as midnight. Each row should show the right status icon, or none, and its real run time.

In `IKJobHistoryAdapter`, the status branch sets an icon only for `runStatus` 0 through 3. For any other value it does nothing, so a recycled holder keeps whatever drawable it had before. I will add a final else that clears the image with `setImageDrawable(null)`. That way an in-progress job shows no icon, not a wrong one. The grid adaptor gets the same treatment, so the two screens stay consistent.

In `ConvertDate`, the time arrives as an integer string without leading zeros. The fields are read from the right, but only when the trimmed length is greater than 4. Anything shorter falls through and stays 00:00:00. I could add more length branches, but it is simpler to left-pad the trimmed value to six digits before measuring it. Then the existing right-to-left slicing always applies. An empty or "0" time correctly becomes midnight. The existing length check stays but is now always satisfied. A test should check that 1530 gives 00:15:30, 93000 gives 09:30:00 and 0 gives midnight. It should also check that a status-4 row bound to a recycled view has no drawable.